ErrorUtils builds its Moshi adapter for ErrorRes with needless ceremony: a local Type variable with a comment, plus imports that nothing uses. Clean this up so the error-parsing code reads plainly and produces no unused-import warnings, while error responses parse exactly as before.

Right now ErrorUtils imports Types, ParameterizedType and Type, but only Type is actually used. It appears in a local variable holding ErrorRes::class.java, which is then passed to moshi.adapter<ErrorRes>(type). The comment on that variable admits ErrorRes has no type parameters, so there is nothing generic to describe. The parameterized-type imports look like leftovers from a generic-adapter approach that is no longer needed. I'll pass ErrorRes::class.java straight to moshi.adapter and let Kotlin infer the JsonAdapter<ErrorRes> type from the Class argument. That resolves to the same class-based lookup, so the returned adapter is unchanged.

Behavior stays the same: fromJson still runs inside the try, and any exception still yields null. I'm keeping the nullable adapter declaration and the safe call as they are. Other files are getting the same unused-import cleanup (an Activity import and activityViewModels). A test could confirm that a valid error JSON still parses into ErrorRes and that malformed input still returns null.